Tapping an episode's cover in a downloaded channel's list should start playback from that episode and, after a short delay, offer the rating prompt when enabled. The cover listener currently doesn't line up with its listener interface, and its delayed-prompt chain uses calls RxJava doesn't have.

The listener implements the episode list listener interface. Its only click override is named onEpisodeClick. Its body queues episodes from the tapped position, marks the queue as coming from downloads, forces play and logs "download" and "ep_cover_clk". That is cover-tap behaviour, so the override should be onCoverClicked. I still need to check that the interface actually declares onCoverClicked with the same View, List<Episode>, int signature. I keep the body unchanged. The delayed prompt is written as Observable.e(...).a(...).a(...).b(...). Those names are unclear and are not RxJava's API. What it means is a 600 ms timer, bound to the activity's lifecycle, observed on the main thread, with a Consumer<Long> subscribed.

I spell this out as timer, compose, observeOn and subscribe. I add the explicit <Long> witness on bindToLifecycle because Java inference in compose probably won't pick the type on its own. Binding to the lifecycle matters for one edge case: if the activity is closed within the 600 ms, no prompt should appear. The new DownloadedChannelActivity, which imports this listener, has to wire it to the cover callback. A test should pin down that a cover tap starts the queue at the tapped position and logs both events. It should also check that the prompt comes only after the delay and never once the activity is gone.